The composable event collectors on ServicesUpsellViewModel (CollectToast, CollectEventIf, CollectEvent, CollectEventOf, CollectIntent), and the matching collectors on other feature view models, do not register their recomposition restart the way the Compose runtime expects. When the runtime restarts one of these scopes, it should re-run the same collector with the same arguments and the caller's flags, adjusted so the restart is forced and the flags are normalised for a restart. These view models also depend on an unclear runtime symbol that nothing uses. Restarts should behave correctly and that dependency should go.

Each collector on ServicesUpsellViewModel opens a restart group and forwards a masked or fixed flag value to its delegate. CollectToast and CollectIntent pass a fixed 8. CollectEventIf and CollectEventOf pass ($changed & 112) | 8, and CollectEvent passes $changed & 14. Then it ends the group, and if the returned ScopeUpdateScope is non-null it stores a restart callback. That callback is a separate helper class per method, such as ServicesUpsellViewModel$CollectToast$1, built from this, the arguments and the raw $changed. Each method also reads p_2.a into a local Function3 that is never used. What p_2 is remains unclear, and the import exists only for that dead read.

The problem is in what the restart does. The helper classes get the untouched $changed. Unless they change it themselves, and that still needs a look, the restarted call gets the same flags as the first call. It lacks the low force bit that the runtime expects on a restart, and the flags are not passed through RecomposeScopeImplKt.updateChangedFlags, which the runtime provides to normalise them for a restarted call. A restart could then be treated like a plain call with stale stability info, so the collector may not re-run as intended. Having a separate class per method also makes the restart path hard to audit.

I'll replace each helper-class construction with an inline lambda for updateScope. The lambda takes the composer c and an ignored int x and calls the same method again with the captured arguments, c, and RecomposeScopeImplKt.updateChangedFlags($changed | 1). It then returns Unit.INSTANCE, which needs the kotlin.Unit import. I could fix the flags inside each helper class instead, but an inline call puts the restart logic next to the code it restarts. It also mirrors the first call exactly, so the reader can compare the two directly. I'll drop the dead p_2.a reads and the p_2 import in the same pass, since nothing else in these methods touches them.

On edge cases: the lambda must use the original, unmasked $changed, not the value sent to the delegate. The existing comments already say the stored callback keeps the original $changed, and I'm keeping them. So a caller passing 127 still has its full flags, OR'd with 1, fed into updateChangedFlags on restart. The delegate still sees 120, 14 or 8, as each comment says. The null check on the scope stays, so a group with no scope stores nothing. Captured parameters like context, obj, type and eventHandler are effectively final, so the lambdas compile.

The same pattern repeats in other view models: DeparturePlaceListViewModel, ExcursionFilterListViewModel, UserFeedbackViewModel and more. They get the same edit, using whatever flag name each one has (i or changed). UserFeedbackViewModel assigns a field d on the scope directly rather than calling updateScope, so I'll switch it to updateScope as well. The old $1 helper classes are probably left unused after this, and whether to delete them needs a check of their other references.

A test should drive one of these collectors inside a composition and force its scope to recompose. It should check that the same method runs again with the same arguments, and that the flags passed on restart equal updateChangedFlags(original | 1). It should also confirm the first call still forwards the masked values to genericEvent, toastEvent and intentEvent without change.